The sales-order filter screen has no check on how it treats a salesperson. When a user signed in with role type 0 opens the filter, the operator field should show their own name. Confirming should return their own user id and name as the operator. Without a test, a regression could let salespeople see or send back someone else's orders, or no operator at all.

The existing test in SalesProgressFilterTest checks that store and order-status choices come back in the result intent. Nothing yet covers the operator for a salesperson. The filter activity probably reads the signed-in user's role type and fills tv_operator with that user. That needs a look, because I am only adding a test and no production code. The new test signs in a user with userId 7, userName 张三 and roleType 0. It builds SaleOrderFilterActivity with an empty Intent, so the operator cannot come from the caller. It then asserts the TextView shows 张三.

Checking the label alone is not enough. The test also clicks tv_confirm, idles the main looper so any posted work finishes, and reads the result intent. It asserts operatorId is 7 and operator is 张三. For operatorId the test defaults to -1, not 0, so a missing extra fails instead of passing by accident. The only import I need is TextView. The sign-in JSON follows the format the base class already uses.